The store link from AppUtils.openStoreListing fails when the caller passes an application or other non-activity context, because Android will not start an activity from such a context without a new task. The store page, or its web fallback, should open no matter which context the caller hands in.

Today openStoreListing fires an ACTION_VIEW intent at the market:// URI, and if no store app handles it, catches ActivityNotFoundException and retries with the Play web URL. Both calls go straight through context.startActivity with no flags. Callers that pass the application context, perhaps from a service or a startup path, are refused by the platform because a non-activity context must start activities in a new task. So the link silently fails for them, or throws.

I'll compute the flags once, setting FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and zero otherwise, and add them to both intents. That way the fallback path gets the same treatment. I keep activity callers flag-free so their store page stays in the current task. Forcing NEW_TASK on every caller would be simpler but would change how activity callers navigate. A Robolectric test should call the method with the application context and check that the started intent carries NEW_TASK. It should also check that an activity caller gets no added flags.